DataStore carries its own copy of the logic that writes and reads typed values in SharedPreferences, branching on Boolean, Integer, Long, Float and falling back to strings. The project already has a shared SharedPreferences utility, so this is duplicated and can drift. DataStore should use the common helper for this, and its put/get behaviour must stay exactly as it is.

Right now `put(String, Object)` opens an editor on `prefs()` and branches on the value's type. A null value removes the key. Boolean, Integer, Long and Float use their typed setters, and anything else is stored via `toString()`, then `apply()`. `get(String, Object)` returns the default when `prefs()` lacks the key. Otherwise it picks the typed getter from the default's type and falls back to `getString`, passing null when the default is null. This is a generic preference concern, not something specific to DataStore. So I'll hand both bodies to `SharedPreferencesUtil.putValue(prefs(), key, value)` and `SharedPreferencesUtil.get(prefs(), key, defaultValue)`, passing the same `prefs()` instance, and keep DataStore's public signatures. The Gson-based `put(Object)` isn't part of this.

The risk is in the semantics, not the call sites. I still need to check that the shared helper does the same things. It must remove on null, write with `apply` rather than a blocking commit, and return the default for absent keys rather than the typed getter's fallback. It must also coerce unknown types through `toString`. If it differs, I'll align the helper rather than keep a private copy. Once the bodies move, the `SharedPreferences` import may be unused unless `prefs()` still returns that type, so that needs a look. Tests should round-trip each of the four primitive wrappers and a string-fallback object. They should also check that putting null removes the key, and that an absent key yields the given default, including a null default.